After entering a phone number on login or sign-up, the verification screen opens before the SMS validation request has answered, so it may lack the validation key. It should open only once the service has replied, with the key or none on failure.

Right now the login click handler calls sendSms and then callVerification straight away. sendSms only starts an asynchronous BradaVelService.RequestValidation call, so the verification screen opens before OnRequestCompleted runs. Whatever the success branch produces, probably the validation key, is not there yet when verification starts. It is a race. SignUpFragment has the same sequence and needs the same fix.

The fix is to move callVerification into the callback, after both the success branch and the handleValidationServiceError branch. That way the screen opens in both cases: with the key when the request succeeds, and with none when it fails, which matches the previous user flow. phoneNo has to become final for the anonymous AsyncResponse to capture it. I also update the javadoc and add a comment at the call site. A test should confirm that verification starts only after the callback fires, once on success and once on failure, and never before.